In StringToValueMapper, the invoke method uses generic local names (list, arrayList, str) that hide what the values are. Readers have to trace types to see that strings become FilterItem.IdItem entries. The names should describe their roles, and behaviour must not change.

Right now invoke casts its argument to a List, runs Intrinsics.checkNotNull on it, and views it as an Iterable of String. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault using a fallback of 10, wraps each string in a FilterItem.IdItem, and returns that list. The logic is fine. The trouble is that list, arrayList and str describe Java types, not meaning, so the comment about holding only strings has to do the explaining. I'll rename them to texts, idItems and text so the input and output explain themselves.

The iterable alias could go too, but I'll keep it. Leaving the cast, the null check, the sizing and the loop exactly as they are keeps this a pure rename with no chance of changing behaviour. The renames are local variables only, so no callers need to change. A test should confirm that a list of strings maps in the same order to IdItem values, and that a null input still fails the null check.